Several screens in the app look up their layouts, view IDs, strings and colours through a custom AppResources class. They should use the standard Android R class like the rest of the build expects. Today these references point at a resource holder that is not the generated one, which is inconsistent and likely to break compilation or drift from the real resource IDs. UserInfoActivity should reference its layout, container, title text and back icon through R.

UserInfoActivity imports m.ipin.main.AppResources and reads everything through it. That covers the content layout activity_user_info, the fragment container fl_container used both when adding UserInfoFragment and when finding it again after recreation, the top-bar title view with its tittle_user_info string, and the iv_back icon. The back icon calls onBack so it gets the same save check as the system back. The fix is a straight swap to m.ipin.main.R with the same nested groups: layout, id and string. These groups line up with R's inner classes, so no names change. Some of the other modules use a different shape, with LayoutIds, ResId, StringIds and ColorIds under com.quametra.AppResources. They get mapped onto R.layout, R.id, R.string and R.color in the same sweep, so that package is consistent too.

Behaviour must not change. The savedInstanceState branch still adds the fragment with its simple class name as the tag, or else recovers it by container ID. The title text and the back handler stay as they are. Any remaining AppResources imports elsewhere still need a look so the old class can go. Nothing here needs a new unit test. A build plus a quick launch-and-rotate of this screen should confirm the fragment is re-found and the back icon still routes through onBack.